The background-upload test, like the other host-driven tests, reaches into Host with reflection to get at its private stub server. It also relies on whatever application class Robolectric picks by default, not on naming the real app. The tests should get the stub server through a plain accessor and say outright that they run against DragonApplication, so they stay readable and don't break when Host's internals change.

Right now BackgroundUploadTest starts the host and casts the result to DragonApplication. It then gets the StubServer by looking up Host's declared "server" field, calling setAccessible, and reading it statically. That ties the test to a private field name and to a static layout nobody promises to keep. UpdateCheckJobTest does the same reflective dance. Since Host is shared launcher code, I'd rather it expose a static Host.server() that several tests call. That beats copying the reflection around or making the field public. The cast to DragonApplication also assumes Robolectric builds that class, so I'll pin it with @Config(application = DragonApplication.class) next to the lazy-application annotation.

DeviceTestApplication is being slimmed to call into Host for process and unit setup. That makes Host the place where startup lives, and the accessor fits there too. I'll apply the same two edits in UpdateCheckJobTest and StartTest. The upload test itself stays the same: sign in through the server's sign-in stub and expect the queued capture, with its calibration, to be uploaded and a failed upload retried. I should check that Host.server() returns the same instance host.start() wired up.